The transaction details screen in the wallet module no longer compiles against the current project. Its generated binding and deposit transaction model are imported from stale packages. The view model and API calls use outdated names, and the toolbar title call uses an old parameter. The screen should build again and keep its behaviour: load the deposit transaction for the current unit, then show its number as the title.

Right now the fragment imports FragmentTransactionDetailsBinding from a bare databinding package and DepositTransaction from a bare model package. It then calls viewModel.handleCall with transactionDetailsSource and getDepositTransaction(clientId, unitId, bookingId). Once details arrive, it calls setMenuBar(titleText = t.transactionNo). Those names probably no longer match the view model, API service, config and base fragment. The sibling wallet, invoice and top-up fragments are being moved to the same conventions: the binding under com.jalletia.resi_wallet.databinding, the deposit models under app.model, condoId on the config, and the view model's live data without a Source suffix. I'm following that instead of adding aliases, so the module stays consistent.

The fetch becomes getDepositTransaction(condoId, condoUnitId, transactionId), fed into viewModel.transactionDetails. The title uses setMenuBar(title = ...). transactionNo can be null and the title parameter probably wants a non-null String, so I fall back to an empty string rather than a !! that could crash. The unitId lookup keeps its !!. That still throws if the session has no unit, and it is worth a later look. A test should check that the call carries condoId, the unit id and the transaction id, and that a null transactionNo gives a blank title instead of a crash.